The goods detail header wires its countdown callback and its description click listener to two classes with unclear names, `GoodsHeaderView$1` and `GoodsHeaderView$2`. Nothing in the file says what either one does, and the header can't be read or maintained as it is.

The header should behave in two ways. While time remains, it shows the formatted remaining time. Once the end is reached or has passed, the time view is hidden. Tapping the description expands or collapses it. After that, the page is notified that the description changed, so the surrounding layout can adjust.

Right now `GoodsHeaderView` sets `timeCallback` to `new GoodsHeaderView$1(this)` and `clickListener` to `new GoodsHeaderView$2(this)`. The names are unclear, and I can't tell from this file what either class does. I'll replace both with private static nested classes inside the view. Each one keeps a reference to the header, so it can reach `timeView`, `descView` and `descChangeListener`. Static nested classes with an explicit back-reference keep the ownership obvious. They also keep the two fields initialised just as they are now.

For the countdown, `onTick(long millisLeft)` shows the time only when `millisLeft > 0L`. Zero and negative values, including an end time that has already passed, set `timeView` to `GONE`. The text comes from `EndTimeUtils.formatRemainingTime`, which takes the context and an absolute end time in seconds. I compute that as `(System.currentTimeMillis() + millisLeft) / 1000`. I still need to check that `EndTimeUtils` and that method exist with this signature, or add them alongside this work. I also need to confirm the formatter really expects seconds and not milliseconds. The visible state is set on every tick, so a view that was hidden comes back if a positive value arrives later.

For the description, the click first delegates to `descView.onClick(view)` so the `ExpandableTextView` runs its own toggle. I then post a runnable on `descView` instead of acting right away. That way the follow-up runs only after the expand/collapse state has changed. The runnable calls `descChangeListener.onDescChanged()` when a listener is set, and skips it when the listener is null. It then sets the text again from `descView.getText()` so the view re-lays out in its new state. I should check where `clickListener` is attached to make sure it is still the same view.

Tests should cover `onTick` with a positive value, which gives visible text, and with zero and a negative value, which hide the view. For the click path, they should check that the toggle runs before the posted work. Inside the runnable, the listener must be called before the text is set again. A null listener must not throw.